In the practice test screen, tapping an answer option (A–D or its label) after a load that found no question still tries to record the selected answer. When the set is missing or has no correct answers, the screen shows "No Data Found", but the option buttons still act as if the questions had loaded. That can crash or record an answer against nothing. Answer taps should do nothing until the questions are actually there.

The click handler in PracticeBaseActivity gates each answer option on isLoaded before it calls setSelectedAnswer(currentIndex, n). In onPostExecute, though, isLoaded is set to true whether or not a Question came back, so a failed load still leaves the buttons live. setSelectedAnswer probably indexes into selectedAnswers, which only exists once data is present. The existing comment already says this, and it is why showResult checks isHaveData. The fix is to gate all four answer cases on isHaveData instead of isLoaded. I'll also update the onPostExecute comment so it says the answer buttons depend on isHaveData too. Reusing that flag is better than adding a new check on selectedAnswers, because it keeps one source of truth.

For tests, the "No Data Found" case should tap commonTestA after settling and not throw. The answer-less practice set is a related case: an empty practice_correct_answer string should count as no questions, and that needs handling on the TestReading side. The reading screen has a similar pre-load tap problem, but that belongs in ReadingActivity, not here.